The shared Robolectric test base for the app's screens can wait for something to happen, but it gives subclasses no easy way to check that something does not happen. It also lacks short ways to read a view's text, to look up what the server holds through the same API object the screens use, and to read the stored session id. Tests need these to assert outcomes without repeating boilerplate.

The abstract AppTest base already has helpers such as waitFor, which polls a Callable while the main looper and worker threads run, a helper that checks the next started activity and builds it, and type for filling an EditText. Subclass tests want to assert negative outcomes, for example that a screen does not navigate or that no request changes server state. waitFor only returns once a condition becomes true, so there is no way to let time pass. Rather than adding a separate sleep-and-idle loop, I can reuse waitFor with a condition that turns true after a fixed deadline, 500 ms measured with System.nanoTime. That keeps the looper and background threads running the same way the positive waits do. The cost is that every call adds that half second to the test, which is acceptable for the few cases that need it.

I also add small accessors. text casts findViewById to TextView and returns its string. action builds a YicmAction from RuntimeEnvironment.getApplication(), so tests query the server through the same client the screens use, which probably talks to the ShopServer the base already manages. session reads "sessionid" from SharePreUtils. These need the TextView, YicmAction and RuntimeEnvironment imports. Tests should confirm that settle returns after roughly the deadline and that the helpers reflect the state the UI leaves behind.